The strike report screen builds its request to strikeReportAD.jsp by pasting the user id, password, session id and the draw date from the date field straight into the query string. If any of these values contain characters such as &, =, +, #, spaces or non-ASCII text, the server reads the parameters wrongly and the report fails or returns the wrong data. Every value the user or session supplies should reach the server exactly as entered, for all four report variants, including the MYR and SGD ones. This should match how the login, password, result and win/loss screens send the same parameters.

Right now each of the four strike report fetches in Strike builds one long string. It starts with "strikeReportAD.jsp?ID=" and then appends raw values: droSystem.BetUser.mId for both ID and UID, droSystem.User.mPassword for PWD, droSystem.User.mComId for SESSIONID, and the date text with its slashes stripped for draw_date. Two variants add a fixed "&currency=MYR" or "&currency=SGD". All four end with a language_option from droCommon.ParseLanguageCode. Nothing in that chain escapes anything, so the separators and the data share the same alphabet.

That is the cause. A password containing "&" cuts the PWD value short and starts a bogus parameter. A "+" or a space comes out as something else on the server side, and a "#" drops the rest of the URL. The session id and user id are probably tamer, but nothing guarantees that. Fetch can't repair this afterwards because it only sees the finished string. By that point it cannot tell which "&" is a separator and which belongs to a password. So encoding the whole URL inside Fetch is not an option. Each value has to be encoded where it is inserted.

I'll wrap each dynamic value in droWeb.Encode, the same static helper the login thread, Password, Result and ReportSimply screens are switching to. That keeps one encoding rule for the whole app instead of a scattered mix of URLEncoder calls. I'll leave the literal parts alone: parameter names, "&", the currency codes and the language code. Those are fixed tokens the app controls, and encoding the "&" separators would turn them into data. The draw date after replaceAll("/","") is normally just digits, so encoding it changes nothing in the usual case. I'll still encode it, because it comes from a text field and the user can type anything there.

There are some edge cases to check in Encode. It should use UTF-8 so non-ASCII passwords arrive intact. Whether a space becomes "+" or "%20" matters only if the JSP decodes in an unusual way. I also need to decide what happens if mId, mPassword or mComId is null. Right now concatenation turns a null into the text "null", and the encoded version should not suddenly throw on that path. I also need to look at whether Fetch does any escaping of its own, because that would double-encode the values, turning "%" into "%25".

Beyond this file, the same pattern is being applied across the other activities that call Fetch with user data. ReportSimply has more fetch sites, including the currency-specific ones, that I have to cover consistently. Any remaining Fetch call that concatenates raw user or session values probably needs the same treatment, so I'll search for them. The UID in this file is still BetUser.mId, while Result uses User.mLoginId. I'm keeping that behaviour as it is and only changing how the values are escaped.

A test should build the strike report URL with a password containing "&", "=", "+", a space and a non-ASCII character. It should check that a standard query parser gets back exactly the original ID, UID, PWD, SESSIONID and draw_date. It should also check that a plain alphanumeric password and an all-digit date produce the same URL as before. Finally, it should check that the currency and language_option parameters are unchanged for both the MYR and SGD variants.